Every gift-animation surface class has its own copy of the same code that opens a raw resource, decodes it at a sample scale, and closes the stream. Some classes also keep a private close helper. The wanted outcome is one shared place for this logic, so fixes and changes to frame decoding apply to every surface the same way.

In DijiyanhuaSurface, the frame loader opens frameIds[i] through resources.openRawResource. It decodes with BitmapFactory.decodeStream using DeviceUtils.createSampleOptions(f), and in a finally block it closes the stream and swallows the IOException. DijiLoveHeartSurface, DijiMeiguiSurface, DijiKissSurface, GaojiKissSurface and GaojiMeiguiSurface each write this block inline, in small variations. GaojiYanhuaSurface and GaojibanzhuangSurface already have private decodeRaw methods. All of these classes extend SurfaceBase, so the helper belongs there, as a protected decodeRaw(resId, scale). The alternatives are a static utility or keeping the private copies, but neither lets every subclass share one method with direct access to getResources().

In the base class the helper reads getResources() directly instead of the lazily cached resources field. That should give the same result. Each call site still assigns the returned bitmap to its own field, such as bitmap, frame, primaryBitmap or glowBitmap, so release() still recycles the same bitmaps as before. I remove the private copies and closeStream/closeQuietly, and drop the imports that are no longer used. Some files still use BitmapFactory or Resources elsewhere, so I keep those imports where they are needed. A test should check that decoding a raw frame returns a non-null bitmap and that the stream is closed even when decoding throws. The other surface files in the package probably need the same change.